The Spine animation type is referred to everywhere by the bare name `j`. RobotAI, RobotBehavior and EnemyBehavior declare locals, fields, constructor parameters and return types of this type, and nothing about the name says what it is. That makes the behaviour code hard to read and review, and easy to confuse with the neighbouring `k` and `m` types. I want every reference to use a descriptive name, `Animation`, so readers can see that these values are skeleton animations. The game must behave exactly as it does now.

In RobotAI, every place that needs a skeleton animation looks it up with `skeletonComponent.getSkeleton().d.a(name)` and stores the result as a `j`. This happens in `wrapRush`, `wrapRush2`, `wrapMove`, `makeAction`, `makeAction2` and `makeMove`. The nested `Act` class keeps a `j animation` field and takes one in its constructor. The completion listener near the end reads `current.a` off the track entry `m`, and if it is non-null it compares `cac.b` against `spineData.s("defenseEnd")` to decide whether to clear `bcs`. RobotBehavior's `try_get` returns a `j` for track 0 only and null for any other track. EnemyBehavior does the same `entry.a` and `.b` name comparison before stopping a sound by tag. All of these treat `j` as "an animation with a name in `b`". The type name itself says none of that.

The problem is purely one of naming. The code works, but `j` gives a reader nothing to go on. The type sits just before `k` and `m` in the import list, so it is easy to mix up which single-letter type holds what. Only the type name changes here, to `Animation`. Every use site in these three files, and in the other files that reference the type, then reads naturally.

I considered leaving `j` in place and adding comments at each use. That would spread the explanation thin and drift over time. I also considered wrapping the type in a small adapter class, but that adds indirection and allocation for no benefit. Java has no import aliasing, so the only clean option is to give the type itself the name and update every reference. I am keeping the scope to the type name. The member names `d`, `a` and `b`, and the types `k`, `m` and `n`, stay untouched so the change stays mechanical and easy to verify.

There are some edge cases to check. An `Animation` from another package could collide with the new import in any file that touches this type. libGDX has its own `Animation` in its 2D graphics package. Wildcard imports or fully qualified uses need a look in every affected file, not just the explicit import lines. I also need to make sure no local variable or parameter is literally named `j` in a way that a blind text replace would mangle. The rename should be done by type, not by string. The declaration of the type in the Spine package has to carry the new name too. Any other files that import or reference `j` must be updated, or the build breaks.

Nothing else in the logic changes. The null checks stay as they are: on `current`, on `cac`, on `entry`, on `animation`, and on `t` in `try_get`. The `defenseEnd` comparison and the track-0-only lookup are also unchanged. The `h(0, ...)` calls on the animation state keep receiving the same object. `Act` still stores whatever it is given.

For testing, the main guard is that the project compiles with no remaining references to the old name. Behaviour-wise, a test should confirm a few things. `makeAction` and `wrapRush` still look up an animation whose `b` equals the `spineData` name for the requested key. `try_get` still returns null for tracks other than 0. Completing a track whose animation is named by `defenseEnd` still clears `bcs`.